In the calendar date-selection code, a few local names carry meaningless numeric suffixes: the per-day action handler is called onAction2, and the modified-day dot uses radius2 and center2. They are hard to tell apart from the surrounding actioner, radius and center. Give them descriptive names so the code reads clearly, without changing any behaviour.

In DateSelection, the day-cell lambda builds a remembered wrapper, keyed on onDaySelected, onDayUnselected and actioner. It forwards CalendarAction values and routes DaySelectionChange to the outer callbacks. It is stored as onAction2 and passed to the cell as actioner. In DayCell, the small dot under the main circle uses radius2 (4dp in px) and center2 (6dp below the main circle's bottom edge). The "2" suffixes only mean "another one" and sit right beside radius, center and actioner, which invites mixups. I'll rename them to dayActioner, dotRadius and dotCenter, which say what each value is for.

This is a pure local rename. The remember keys, the lambda body, the draw math and the call arguments all stay exactly as they are. The names are block-local, so nothing outside these functions is affected. Other files may change alongside this, but none of them should depend on these locals. No new test is needed. Existing rendering and selection behaviour, such as the dot position and the callback routing, should keep passing unchanged, and a compile check confirms every use was updated.